When the playlists screen is opened for a specific tag, that tag is not carried over to the playlist tabs, so the user lands on an unfiltered list. The first playlist tab should open already filtered to that tag, and only once, so later tabs and revisits behave normally.

PlaylistsScreenViewModel currently holds the toolbar config, the features, and a `tags` LiveData that is backed by the same instance as `mutableTags`. It has nothing that remembers which tag the screen was launched with, so the tabs have nowhere to read it from. I want a one-shot value on the view model, a public MutableLiveData that the first playlist tab reads and then clears, so the selection is consumed exactly once. Putting it on the view model rather than in a tab's arguments means it survives the toolbar being cleared before the UI shows, the same reason the pending-tabs buffer already exists here.

In the constructor the new field is currently wired to the same `liveData` object as `tags`. That is unclear, and it needs a look before relying on it, because clearing the slug would then also clear the tag list. The code that builds the screen has to post the incoming slug, and the tab has to consume and reset it. A test should check that the first tab gets the slug, that a second tab does not, and that `tags` is unaffected when the slug is cleared.